The animal detail screen no longer builds or behaves properly against the libraries the rest of the app now uses. Its image loading fallback, wish-event subscription, action bar setup, theme colour and wish and ad helpers all go through names that are unclear and no longer match what the sibling wish and list screens call. There is also a lifecycle fault: opening the screen without extras finishes it before it subscribes to app events, yet it always unsubscribes on destroy, which can crash. The screen should build, show the animal with its image fallback, close on wish events, and shut down cleanly.

Right now the detail activity mixes readable code with calls whose meaning is unclear. It loads the image through `loadImage(file).a(animalImage, new b.i.c.e_2() {...})` with callbacks named `a()` and `b()`. It marks the wish handler with `@b.i.b.h`. It turns on the action bar with `g().d(true)` and `g().e(true)`, and it colours `recommendText` from `d_2.a().g`. The sibling classes are moving to the Picasso `Callback` with `onError`/`onSuccess` and `.into(...)`, to Otto's `@Subscribe`, and to `ThemeSingleton.get().widgetColor`. This screen has to follow, or it stops compiling and its event subscription silently breaks.

I map each call to its readable counterpart. The `a()` callback becomes `onError`, because its body reloads from `animal.img`, the same fallback `WishSlotView` and `WishManagementAdapter` use. `b()` becomes the empty `onSuccess`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The image path comes from `AnimalUtils.getImageUrl`, which the adapter already calls. `setBannerEnabled` becomes `setAdsEnabled`, and the wish menu action uses `addToWishList` with `getWishSlot()`. Those three names still need a look in `BaseAdActivity` and `AnimalUtils` to confirm they exist with these signatures.

The lifecycle bug is separate. `AppEvents.getInstance().register(this)` sits at the end of `loadKakaoBanner`, after the early `finish()` return for a missing intent or extras. `onDestroy` always unregisters, and with Otto, unregistering an object that was never registered probably throws. I could guard the unregister with a flag, but moving the register call above the early return is simpler. Every path then registers exactly once, so the unconditional unregister stays valid. I'm leaving a comment there so nobody moves it back down. This assumes `loadKakaoBanner` runs once per instance, probably from `onCreate`. Its name doesn't describe what it does, but I'm not renaming it here.

Tests should cover four things. Launching with no extras has to finish and destroy without an exception. With a valid animal, a failed first image load has to fall back to `animal.img`. Posting a `WishItem` on the event bus has to close the screen. The home button and the wish-add menu item have to keep working.